The online payment options screen for invoices no longer builds. The shared top-bar layout it includes has had its views renamed, and the screen still refers to the old names for the title, the "+ Add" action, the back button and icon, and the help button. Other screens that use the same top bar are being moved to the new names too. I want this screen to compile again and to behave exactly as before. It should show the title, a visible "+ Add" action that opens the app store, a working back button, a help button, and the same sizing on tablets.

`initViews` drives the included top bar through `binding.includedBinding`. It sets the title text to the online payments string and sets the add text to a '+' followed by the `add_` string, then makes that add text visible. It wires the back button to `onBackPressed` and the add text to launch `AppStore`. Later it resizes the back icon using `RelativeLayout.LayoutParams`, bumps the title to 23sp on tablet layouts, shows the help button and wires it to `AppUtils.createHelpIntent("setuppayments", "testimonialslist")`, and constrains and centres the title between `tv_edit` and `rl_close`.

The problem is the generated binding for the included layout. It probably no longer has `titleText`, `addText`, `backButton`, `backIcon` or `helpButton`, because the view IDs in that shared layout were renamed. The sibling screens being updated alongside this one use the new names. `CreateEditTaxes` and `InvoiceSettings` map the title to `labelHome`, the add action to `labelSearch`, the back button to `tabHome`, the back icon to `navHome` and the help button to `tabProfile`. This file has to follow the same mapping or it will not compile.

I am only renaming references, not restructuring anything. I could wrap the top bar in a helper shared across activities, since the same sizing and wiring are repeated in each screen. But the other screens are being migrated by direct renames, and a helper would widen the change well beyond fixing the build. Keeping the mapping one-to-one also makes it easy to check against the siblings. The title becomes `labelHome`, the add text `labelSearch`, the back click target `tabHome`, the resized icon `navHome`, and the help button `tabProfile`.

A few things need a look rather than an assumption. The cast of `navHome.getLayoutParams()` to `RelativeLayout.LayoutParams` only holds if that view's parent is still a `RelativeLayout`. The same goes for `labelHome`, which gets `addRule(0, tv_edit)` and `addRule(1, rl_close)`. Those rules reference `tv_edit` and `rl_close`, and I should confirm those IDs still exist in the renamed layout. If they don't, the rules silently anchor to nothing and the title drops out of the centre. `labelSearch` stays both the visible "+ Add" text and the click target. The names `tabProfile` and `labelSearch` read oddly for a help button and an add action, but I keep the existing behaviour and only change which field I reach.

Beyond this file, every other screen that includes the same top bar needs the same treatment. `CreateEditTaxes`, `InvoiceSettings` and `SimpleInvoice` are already being moved over. `CreateEditTaxes` also switches from `binding.topBar` to `binding.includedBinding`, so the include's id differs between screens and I shouldn't assume one name everywhere. A project-wide search for the old field names on any top-bar binding should turn up anything left behind. The back margins stay `percentOf4` on the left, half of it on the right, and `percentOf3` top and bottom, unchanged.

A test should pin down the visible behaviour, not the names. It should open the screen and check four things. The title shows the online payments text. The "+ Add" text is visible and starts `AppStore` when tapped. Tapping the back control finishes the screen. The help control is visible and launches the help intent with "setuppayments" and "testimonialslist". On a tablet configuration it should also check that the title is 23sp and that the back icon gets the computed size. Simply compiling catches the rename itself. The layout-param casts and rules are what a runtime test has to catch.